The settings fragments and theme activity cast every findViewById result to its widget type, even though the lookup can infer the type. The casts add noise and trigger lint warnings about redundant casts. The lookups should read cleanly without them, and behaviour should not change.

In setupCheckBoxes, capsCheckBox, previewCheckBox, thirdCheckBox and suggestionCheckBox are each assigned from rootView.findViewById with an explicit (CheckBox) cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. I'm removing the casts. The fields are already typed, so inference yields CheckBox. The ids stay the same, including checkBox5 for the suggestion box, and so does the thirdOptionEnabled logic that follows.

I'm doing the same cleanup in the other fragments and the theme activity for consistency. Where a result is only used to call setOnClickListener, the cast can go entirely, since that is a View method. That leaves the ImageButton import unused in one file, so it goes too. This probably depends on a compile SDK that has the generic findViewById, which I should confirm. There's nothing to test beyond a build and a quick look that the settings screens still bind and toggle correctly.